The Radio178976 station's playlist manager no longer builds against the current Playlist, AudioService and LocalBroadcastManager APIs, so this station cannot join the other stations in the station screen tests. Expanding its playlist also misbehaves: the audio service is told about the original playlist rather than the expanded one, and the expanded playlist does not keep the listener's current track, shuffle and repeat modes, or playback position. The manager should build, load and expand playlists through the current APIs, and after expansion playback should continue on the expanded playlist with those settings intact.

Today the manager calls several names that the playlist and audio classes no longer use. It checks hasFailed() on the loader, reads with readPlaylist(this), sets the loader's state through Playlist.PlaylistLoader.State.CANCELLED, reads playlistId off playlists, and hands loaded playlists to AudioService.setPlaylist. Every broadcast goes through localBroadcastManager.a(intent). It is unclear why that single-letter method is there, since sendBroadcast is LocalBroadcastManager's public method. The station activity is moving to the same current API, using isSameAs, setAutoPlay, getItem and CacheSyncTask. This class has to match it, or the station will not compile and cannot be added to the parameter list of StationScreenTest.

The renames are mechanical. The loader checks become isCancelled() and isFailed(), the enum becomes LoaderState, and the read becomes getPlaylist(this). Every playlistId read becomes id, including the one passed to the PlaylistBuilder constructor and the one in broadcastError. All five broadcast sites call sendBroadcast. After a fresh load, AudioService.onPlaylistLoaded(playlist) takes the place of setPlaylist. That looks like a static entry point for loaded playlists, not the instance setPlaylist the activity still calls on the bound service. I keep the staleness logic as it is, including maxAgeMillisec > 0 and the rule that a negative fileAge counts as stale. A cancelled or failed load also still leaves the status at LOADING.

Expansion is where behaviour changes. The current code assigns the original's files, titles, descriptions and trackTypes arrays straight onto the builder. It then calls AudioService.notifyExpanded(originalPlaylist), and its comment says it does so because currentPlaylist is replaced just below. The result is that the service keeps playing the old object while the activity gets the expanded one. The old comment calls that assignment copying, but it shares array references. I want the service to receive expandedPlaylist through onPlaylistExpanded, so it can swap it in if it is playing the original. That only helps if the expanded playlist carries the listener's state. So I carry over getCurrentIndex(), shuffleMode, repeatMode and position from the original, not the raw track arrays. The tracks then come from the resource arrays passed to addTracks. I still need to check how PlaylistBuilder seeds its track list, so that the original tracks are not lost.

I considered keeping the field-by-field track assignment and adding the settings next to it. But the builder's public surface now exposes those settings fields and a typed addTracks. Poking its track arrays directly would tie this class to the builder's internals again, which is the problem I am fixing.

Edge cases stay as they are. The four resource ids default to 0, and getStringArray throws Resources.NotFoundException for that, so callers must supply all of them. Cancellation before expansion still sets CANCELLED_EXPANDING and broadcasts an error with the original's id. currentPlaylist is still replaced before the expanded broadcast, so receivers that call getCurrentPlaylist() see the new playlist. The save path still keeps a running loader from being cancelled while status is SAVING.

A test should first pin down that the station builds and its screen comes up, which the added Radio178976 entry in StationScreenTest covers. Beyond that, I want a check that after expansion the broadcast id matches expandedPlaylist.id. It should also confirm that the current index, shuffle mode, repeat mode and position equal the original's, and that the audio service ends up holding the expanded object. A stale file should still yield STALE without calling onPlaylistLoaded.